The inventory "add goods" screen refers to RxJava, XPopup and LiveData through short, unclear names: classes like `g`, `i`, `h`, `f_2` and methods like `c`, `o`, `h`, `l`, `n`. These do not match the public APIs of those libraries. The screen should be written against the libraries' real public names, so it reads clearly and builds against the declared dependencies. Behaviour must stay the same. The barcode and name searches, bulk insert, empty-state flag and the non-dismissable error tip dialog should all work exactly as they do now. The neighbouring inventory screens need the same cleanup.

Today this activity runs three database jobs through a reactive chain: `getGoodsByBarCode`, `getGoodsByName` and `insert`. Each is built with `g.c(new i<...>)`, whose callback `a(h<...> emitter)` queries Room and calls `emitter.onNext`. The chain then goes through `.o(...)`, `.h(b_2.b())` and `.l(new f_2<...>)`. The result lands in `mViewModel.goods.n(...)`, and in the two searches a toast shows when the list is empty. The returned handle is held in a field typed `c_2`. `showSubErrorTip` builds a confirm popup through `b.d.b.f_2.a_2` using `q`, `l`, `m` and `d`, with anonymous `b.d.b.i.c_2` and `b.d.b.i.a_2` callbacks, and both callbacks dismiss the dialog. None of these names say what they do, and they are not how RxJava 3, XPopup or LiveData present themselves to callers.

My goal is to write the file in the libraries' own vocabulary without changing what it does. The reactive chains become `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` holds the same body. After that come `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`. The field becomes a `Disposable`. LiveData writes become `setValue`. That applies to `goods`, `rightBtnText`, `yitCode` and `noContent`. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(...)`. Its callbacks become `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`. The title, message, button strings, the `false` flag and `R.layout.dialog_tip_3_notitle` are passed through exactly as before.

For the subscribe scheduler I use `Schedulers.newThread()`, written fully qualified so the import block stays small. The comment above `getGoodsByBarCode` speaks of an I/O thread. `Schedulers.io()` would arguably match that wording better, so I should take a second look at which scheduler fits. What matters for correctness is that the Room calls stay off the main thread. Delivery must happen on the main thread, because `setValue` is only valid there. Keeping `observeOn(AndroidSchedulers.mainThread())` is what lets me use `setValue` instead of `postValue`.

There are some edge cases. The three jobs share one `disposable` field, so a new search replaces the reference without disposing the old one. I am not changing that, only retyping it. No `onError` consumer is supplied, so a failing DAO call still goes unhandled as before. The emitter only calls `onNext` and never completes, which I keep as is. The two dialog listeners both just dismiss, so their behaviour does not depend on which one fires. The selection-preserving merge inside the search bodies is untouched.

The same translation has to happen in the sibling screens: `InventoryGoodAndLocationDetailActivity`, `InventoryGoodAndLocationActivity`, `InventoryGoodDetailActivity` and probably others. There, `h(this, ...)` becomes `observe`, `e()` becomes `getValue()`, and `n(...)` becomes `setValue`. The XPopup and blankj utility imports move to `XPopup` and `Utils`. If these files move together, the build stays consistent. I still need to check that the Gradle dependencies declare RxJava 3 and RxAndroid 3 at the versions these imports expect.

For testing, the key point is that the file compiles against the real APIs. Then I check each behaviour by hand or with an instrumented test. A barcode or name search should publish the filtered list to `goods` on the main thread and toast `no_good` when the list is empty. `insert` should publish the full table and flip `noContent` correctly. The error tip should survive both back presses and outside touches, and it should close from either button.